The checkpoint preflight hardcodes its history limits, 128 receipts and 4 MiB of retained content, both in the capacity checks and in the reported "history" section. If the transition machinery's real limits ever differ or change, preflight would approve or block the wrong operations and report misleading maximums. Preflight should always enforce and report the same limits the transition code actually applies.

Today CheckpointPreflight checks receiptCount + addedReceipts against a literal 128 and historyBytes + addedBytes against 4L * 1024 * 1024. It repeats those same literals as "maximumReceipts" and "maximumHistoryBytes" in the history map it emits. That is two copies of each number in this file, and probably another copy wherever CheckpointTransitions enforces the limit when a transition is committed. Nothing ties them together, so a change in one place would leave preflight predicting wrongly. I'll reference CheckpointTransitions.MAX_RECEIPTS and CheckpointTransitions.MAX_HISTORY_BYTES in both the checks and the report. That gives a single source of truth, and it beats a private constant here, which would still be a separate copy. I need to confirm those constants exist on CheckpointTransitions with these values, and that MAX_HISTORY_BYTES is a long so the map value type and the encoded output don't change. The strict > comparisons stay, so reaching exactly the limit is still allowed.

The comment lines that mention 128, 4 MiB and the 127 + 2 = 129 example can stay as illustration, as long as the values match. A test should pin that 127 existing receipts plus 2 added produces HISTORY_RECEIPT_CAPACITY, and that exactly the maximum does not. It should do the same at the byte boundary, and assert that the reported maximums equal the CheckpointTransitions constants.